Two problems in the editor action handling. When a search is submitted before the results adapter exists, the app crashes at the point where it clears old results. Separately, the dialog that asks a user to type a number twice compares the two entries as a pattern rather than as plain text. Identical numbers can fail to match, or different input can be accepted, which enables submit wrongly. The search should not crash, and the confirm check should require an exact text match.

In the search branch, the handler clears `container.mealItems` and then calls `container.searchAdapter.updateMeals` without checking anything. If the adapter has not been created yet, because the search is submitted before any results were ever bound, that call throws a null pointer exception. The order is sound: clear the list, refresh the adapter, reset `textHint`, hide the keyboard. I only need to guard the adapter call so a missing adapter is skipped. The cleared list stays correct and can be handed to the adapter when it is created, though that path probably still needs a look. I would not build a new adapter inside the listener. That is the container's job.

In the dialog branch, the first field's text is checked with `matches` against the trimmed second field, so the second entry is treated as a regular expression. Input containing characters such as `+` or `.` can wrongly match or fail, and a malformed pattern could even throw. Plain `equals` gives the intended exact comparison. The first value is not trimmed while the second is, and I leave that asymmetry as it is. Tests should cover search with no adapter and confirm entries that contain regex metacharacters.